The parameter names in the voice detail view are hard to read. The constructors take paramContext and paramInt, setCallback takes paramIVoiceDetailView, and the catch block in the media player setup uses localIOException. These names say nothing about their purpose and do not match Android's usual conventions, which slows down anyone reading or changing the class. I want clear, conventional names with no change in behaviour.

Right now the three constructors each pass their arguments to the RelativeLayout super constructor and store paramContext in the context field. They can write a bare "context = paramContext" only because the parameter has a different name from the field. The third constructor's int is the standard defStyleAttr, but its current name hides that. The IOException handler prints the stack trace and rethrows, and setCallback assigns its argument to iVoiceDetailView. None of these names help a reader.

I'll rename the constructor parameters to context and defStyleAttr, the caught exception to e, and the setCallback argument to callback. Naming the parameter context shadows the field, so each constructor has to assign with this.context. Otherwise the parameter would be assigned to itself and the field would stay null. That is the one place this rename could break something, so I'll check all three constructors. I'm not renaming the context field or iVoiceDetailView, because other code in the class probably refers to them and this change should stay limited to local names. Parameter and catch-variable names don't affect callers or the compiled behaviour, so no other files need to change. There isn't much to test beyond checking that the view still gets its context after inflation and that setCallback still stores the callback it is given.